DronePlayer still types its voice factory, its completion callback and the marker argument of its defaults constructor with unclear names (hd.p_2, hd.a_2, id.h_2), and calls them through opaque methods (o, c). The surrounding UI code now uses the standard Kotlin function and marker types, so the drone player no longer lines up with its callers. DronePlayer should accept and invoke the ordinary Kotlin Function0 and Function2 types and the standard default-constructor marker. Playback, defaults handling and callback timing must stay exactly as they are, so the tuner drone keeps building and behaving the same.

Today DronePlayer holds a voiceFactory of type hd.p_2. renderLoop calls voiceFactory.o with the sample rate as a double and the current frequency, then casts the result to PlaybackControl. Completion callbacks are hd.a_2, taken by start, startDefault and runAndNotify, and fire through c() in runAndNotify, which posts to the main handler and calls the callback only when gen still equals generation and the callback is non-null. The second constructor takes an int mask and an id.h_2 marker. Mask bit 1 swaps in a lambda that unboxes two Doubles and calls newVoice. Mask bit 2 replaces the thread name with "TunerDrone".

What is wrong is the types, not the logic. The files around this one now import kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics instead of the short two-letter packages. Callers that build the drone player or pass it a callback will probably hand over Kotlin lambdas typed as those standard interfaces. DronePlayer needs to take the same types, or the two sides will not match.

I will swap each unclear type for its standard counterpart. hd.p_2 becomes Function2, hd.a_2 becomes Function0 and id.h_2 becomes DefaultConstructorMarker. The method calls become invoke. I will write the names fully qualified where they appear rather than adding imports. That keeps the edit local and leaves nothing ambiguous next to other identifiers. I considered a small adapter that wraps a Function2 in the old type, but it would keep the unclear type alive and add indirection for no gain.

The behaviour has to stay identical. invoke on a raw Function2 returns Object, so the PlaybackControl cast in renderLoop stays. The default lambda still receives boxed arguments, so its Double unboxing stays. The mask tests (defaults & 1) and (defaults & 2) do not change. startDefault still nulls the callback when (i & 2) is set. runAndNotify keeps both its generation check and its null check before invoking. The raw, ungeneric Function2 and Function0 may produce unchecked warnings, which I accept to match how the callers use them.

Beyond this file, I still need to check every call site of the DronePlayer constructors, start and startDefault, and confirm they now pass the Kotlin function types. I also need to search the project for any remaining references to hd.p_2, hd.a_2 or id.h_2 tied to this class. A test should pin down four things:
- With defaults mask 1, the player builds its voice through newVoice.
- With mask 2, the render thread is named "TunerDrone".
- A callback passed to start is invoked exactly once on the main thread when the run ends undisturbed.
- A callback is not invoked when start or stop has moved generation on in the meantime.